Re-importing a timely (duly) report package can destroy data today. A unit often sends the same year's package again, and after the statusCode 2 overwrite prompt the import runs. If any report file in the new package is broken, for example cut short partway through, the import fails with "数据异常". By then the unit's earlier reports for that year are already gone, and nothing replaces them. A failed overwrite should leave the reports received before exactly as they were. The failure message should stay the same, and sending the same package again should still trigger the overwrite prompt.

Right now `importData` in `DulyReportImportService` calls `clearData(uploadYear, unitId, subUnitList)` before any report file is parsed. The comment there says this is how overwrite works, because every imported row gets a fresh GUID and old and new copies would otherwise both remain. Each file is then parsed and stored in its own `CompletableFuture`. The javadoc says a failure rolls the unit set back by deletion. So if one file is malformed, the delete has already removed the old rows, and the cleanup removes whatever new rows were written. The unit ends up with nothing for that year.

I want to parse first and write after. Each async task will return its list of `StaDulyReport` instead of storing it, so `syncList` becomes futures of lists rather than booleans. Once every future completes and `existErrors` is still false, I clear the old data and insert the collected reports. I also mark `importData` as `@Transactional(rollbackFor = Exception.class)` so the clear and the inserts succeed or fail together. I considered keeping the per-task inserts and wrapping everything in a transaction, but the inserts happen on other threads and would probably not join the caller's transaction. Moving every write onto the calling thread avoids that problem. The `datas` list moves to the start of the lambda so the task can return it. The code that awaits the futures and inserts the rows still needs its final shape, and I need to check that `clearData` and the insert mapper take part in the Spring transaction. Parsed rows are held in memory until the write, which seems acceptable for one package.

The test receives a package for unit 112000009. It then rebuilds that same package with an extra entry, `cut.oxx`, holding an unterminated `<reports><report>`. The check step must still return statusCode 2, and the import must answer "数据异常". The test then requires that `t_sta_duly_basicinfo` still holds the 2 earlier rows for the unit. Finally it checks that uploading the original package again still gets statusCode 2, which shows the earlier data is still there.